Every screen in the app extends a custom base class, compat.CompatActivity, when it should use the standard AndroidX AppCompatActivity. The second start screen needs to extend AppCompatActivity directly so that all activities share the supported AndroidX base and behave consistently.

SecoundStartActivity currently extends compat.CompatActivity and implements View.OnClickListener. It loads a native ad into adContainer and wires the home, rate, more-apps and share buttons. The other activities also extend CompatActivity: HomeActivity, FirstStartActivity, MusicPlayerActivity, InfoActivity, ThankYouActivity, FavoriteActivity, CreationActivity and RingtoneListActivity. I am moving all of them to androidx.appcompat.app.AppCompatActivity together. For this file that means swapping one import and the superclass. The interfaces and fields stay as they are.

The risk is behaviour that CompatActivity adds on its own, such as overridden lifecycle methods, helper methods, or theme setup. I still need to look at that class. Any helper the body calls would stop compiling, and any silent override would be lost. The activity themes in the manifest probably need to be AppCompat themes, or AppCompatActivity will throw at startup. A test should launch this screen and confirm it starts, shows the native ad container, and that each of the four buttons still responds.